The Instant Worli (Matka) table only puts up the matka betting page on a first visit. Its market tab appears only while no round has been stored yet, so once another game has saved one, the screen shows just the round number and no way to bet. Even when it does appear, only the Single market is offered. Worli should behave like the other tabbed tables. Every visit should show a tab strip with one tab per market of the round and a page for each market, refreshed every round, so players can always reach every matka market.

Right now WorliFragment is a thin subclass of Worli2Fragment that only inflates its own layout. It inherits Worli2's matka handling, which adds a single market tab into a container, and only while CasinoPrefs holds no round (the first-visit check). The lobby-wide test in TableGameTest works around this. Because 1-Day Poker opens earlier and stores its round, the test accepts a Worli or Worli2 screen as "showing markets" when it merely shows a numeric round id in table_header_tv_round_id. The dedicated worli test reaches into a child SingleFragment and idles 400 ms for the 300 ms refresh that tags the "5" button. Both are symptoms of the screen depending on stored state rather than on the round.

My fix is to rebuild WorliFragment on TabbedGameFragment, which ResponseRunnable kind 7 already fills. A FlexboxLayoutManager tab strip sits over the markets, and a MatkaPagerAdapter pages through SingleFragment, PanaFragment and the other chart fragments, indexed by position. I'm not patching the first-visit check inside Worli2Fragment, because that would keep a single-page special case and leave the other markets unreachable. For this to work, TabbedGameFragment has to become a real TabsFragment with a binding that carries the tab strip and the pager. The handler's expected fields (bets, dataObservable, loaderLayout, lastResultsList) need to be mapped onto the base class's buttons, controller and views.

In the test, the Worli/Worli2 round-id escape hatch comes out, so both gmids must now pass showsMarkets. Worli2's own screen probably needs the same rework, and that is worth checking. Otherwise the lobby sweep will report "worli2 shows no markets". The lottery and cricket branches stay as they are. The old worli test assumes a SingleFragment hosted directly by the game, so it no longer fits. It probably belongs in a test that walks the pager and the tab strip. I'm making lobbyTab package-visible so that test can open the lobby the same way, and dropping the now-unused SingleFragment import here.

A new test should pin down four things. The tab strip shows the round's markets on a repeat visit, not only the first. Tapping a tab moves the pager to the matching chart page. The page count follows the markets list. A bet from the Single page still places through PlaceBetSheet and debits the server balance. The edge I'm unsure about is a round with fewer markets than TAB_NAMES. getItem falls back to ColorDpFragment for any position past 11, so the order of the markets needs to match the page order.